Tapjoy interstitials currently send the literal string "true" as the user ID when connecting. That attaches virtual currency to a bogus user. The publisher's real user ID, as set through TradPlus, should be passed to Tapjoy instead, and only when one has been set.

Right now TapJoyInterstitial builds a Hashtable of connect flags and always puts "TJC_OPTION_USER_ID" mapped to "true". The comment above it calls this an example of passing a user ID for virtual currency, so the value was clearly a placeholder. It means every user connects under the same meaningless ID. The publisher's ID is already available from TradPlus.getUserId(), so that is what belongs in the flag.

If no ID has been set, I leave the flag out entirely rather than put an empty or null value, because Hashtable rejects null values and an empty ID would be no better than "true". TextUtils.isEmpty covers both null and empty. TapJoyInterstitialVideo builds the same flags, so it needs the same fix. Other Tapjoy adapters may do this too and still need a look. A test should check that the flag holds the configured ID and is missing when none is set.